The public static flags on TabThreeView and TabFourView are misspelled: `isRefIng` and `isReseting`. They are read and written across several classes and tests, so the bad names keep spreading and make the refresh/reset state harder to read and search for. They should carry clear, correctly spelled names everywhere, with no change in behaviour.

TabThreeView keeps a static boolean, `isRefIng`, that guards the background app-list refresh. The worker sets it true before calling `getProgramList(false)`, then clears it along with TabFourView's `isReseting` flag. TabFourView's reset dialog sets `isReseting` to true before it calls `setIsReset(true)`. Tests poll the refresh flag. `appStoppedFromItsPageShowsStopped` and `statisticsResetStartsOver` wait on it, and a singleton-teardown helper resets it to false between tests. The names are just unclear spellings, so I'm renaming them to `isRefreshing` and `isResetting`. I'll leave the fields static and keep the same access pattern rather than wrapping them in accessors. That keeps the change a pure rename with nothing new to review.

Because these are public static fields read from other classes, every reference has to move together or the build breaks. That covers TabThreeView's declaration and run loop, TabFourView's declaration and dialog handler, the OldAppSingletons cleanup, and all three waits in this test class. Other uses of `isReseting` outside what I'm touching probably exist and still need a search. The existing tests already pin the behaviour. They should still wait until the refresh finishes and see the reset clear, with no change in the assertions.